The assignment-create screen's "add people" and "add todo" buttons ask the activity to switch screens by passing bare numbers (1 and 2). Those magic numbers are unclear and fragile: if the activity's screen ordering changes, these buttons silently open the wrong screen. Navigation should refer to the activity's named screens instead.

Right now onAddPeopleClick calls callback.showScreen(1), and onAddTodoClick first calls callback.updateAssignment with the current assignment count and then callback.showScreen(2). The integers only make sense if you know how ConsoleAssignmentActivity orders its screens, and nothing in this fragment ties them to that. I want the fragment to use the activity's named screen constants, SCREEN_PEOPLE for the people picker and SCREEN_ADD for adding a todo, so the intent is readable and the numbers live in one place.

I reference the constants through ConsoleAssignmentActivity directly, which needs an import. I'm not adding them to the callback interface, because they are the activity's notion of screens. I still need to confirm those constants exist in the activity with the values 1 and 2, so behaviour stays the same. The updateAssignment call before showing the add screen stays as it is. A test should check that each button drives showScreen with the matching constant.